The category fragments expose their activity and product category lists through Java-style getActivityCategories()/getProductCategories() methods. Kotlin callers should read them as plain properties (activityCategories, productCategories), the same way across all these fragments, so usage reads idiomatically and consistently.

In TransfeOptionByCatagory, getActivityCategories() returns null when mActivityCategories is null. Otherwise it builds a filtered copy of the activity categories. getProductCategories() simply hands back mProductCategories. Both are read-only and have no side effects here, so they fit naturally as Kotlin properties with custom getters. The sibling fragments (ActivityFragment2, PackagesFragment, ActivityFragmentForMenifiest, TransportationFragment, SubItemSelectionFragment) are getting the same treatment. I'll keep this one aligned with them rather than leave a mixed API.

I use computed getters rather than stored vals. The filter must re-run on every read so it reflects the current mActivityCategories after updateList, and the null-until-loaded behaviour must stay. The body stays identical, only the declaration form changes.

Kotlin callers of the old getActivityCategories()/getProductCategories() functions still need a look, because they must switch to property access. Java callers keep the same getter names.

A test should check three things: null before loading, the same filtering after updateList, and that productCategories mirrors mProductCategories.